When the speed graph's window has no traffic at all, the largest tx/rx rate is zero and the graph math divides by it, so an idle period draws garbage instead of flat lines at the bottom. Separately, the MB/s label adds the max term in KB units, inflating the displayed number. Both should show correct values.

The drawing code loops over the samples and leaves scale holding the largest tx or rx rate in the window. That value is later used to normalize line heights, so an all-idle window leaves scale at 0f and the division yields NaN or infinity. I'll clamp scale to 1f right after the loop when it is still 0. With every sample at zero, any nonzero divisor puts the lines at the bottom, and 1 is the simplest choice. I'd rather fix it once here than guard each division later. The comment above the loop needs to mention this. The max value and session_max stay as they are.

In getStat1, the KB/s branch divides both value and cmax by 1000. The MB/s branch divides value by a million but cmax only by 1000, so it mixes units. Both should be divided by 1000*1000. A test should check an all-zero window draws without NaN, and that the MB/s string sums both terms in MB.